The rule-description screen for the shoot/report feature reads the channel from the "bean" extra as the old channel class. Channels now travel through the app as the server's channel type, which also carries sub-topics. The rule screen needs to accept that type so it still shows the rule text for the channel it was opened with.

ReadilyshootRuleAct takes the "bean" serializable extra from its intent and casts it to ReadilyshootChannel. When that is non-null it shows the rule text, falling back to "暂无说明" when the rule is null. Without the extra, the text view keeps its layout content. AticleBean now holds its channel as ReadilyShootTypeBean. Callers that open this screen will probably pass that type in "bean". Casting it to the old class would throw a ClassCastException, so I change the field type and the cast to ReadilyShootTypeBean. It has getRule() and getActivity_rule(), so the rule lookup should still compile, but I still need to check which getters the body calls.

Keeping the old class and converting at each call site would be the alternative, but that would leave two models for one server object. I still need to check that every place starting this activity puts a ReadilyShootTypeBean under "bean". A test should open the screen with a bean whose rule is set, check that the text is shown, then check that a null rule shows "暂无说明".